The invoice database access class is named f_2 and lives in androidx.fragment.app, a package owned by the AndroidX library. Code that reads the invoice data can't tell what it is. Give it a clear, app-owned name and package, and update every caller and test.

ClientDetailFragment holds its data access object as a field typed androidx.fragment.app.f_2. It creates that object in onCreate from the context that onAttach set. ExpenseDetailFragment, ItemListFragment, ReportChartFragment, the date setup activities (including the Tab variants) and several test helpers create and use the same class. Keeping an app class inside the AndroidX fragment package can collide with the library and misleads anyone reading the code. I'll move it to app.invoice as InvoiceDao. It's a pure rename, so the members callers reach keep their names: the public field a that the test helpers read as a SQLiteDatabase, and methods such as V0.

Every import and fully qualified use of f_2 has to switch over. The onCreate ordering in ClientDetailFragment stays as it is, because the executor's first load depends on the database already existing. The DAO test moves into the new package as InvoiceDaoTest. I also have to fix the ArrayWheelAdapter doc comment so it names the DAO by its new name. Existing tests should pass unchanged against the renamed class. A build that compiles with no leftover f_2 DAO references shows the rename is complete.